The view holders and adapters read a binding's root view as `root`, the name Kotlin gives to `getRoot()`. Some hand-written binding classes expose their root only as the `rootView` field, so code that asks for `root` has nothing to read. RvSellerTopGroupBinding is one of them, and it has two constructors for two different layouts (FrameLayout-rooted and ConstraintLayout-rooted). Both forms should make the same root view available under `root`, so every holder can treat every binding the same way.

RvSellerTopGroupBinding keeps its root in a public `rootView` field typed as ViewGroup. The field's comment says this type is used so that it covers both the FrameLayout and the ConstraintLayout constructors. The holders, however, read `root`. Other bindings such as ImageTextBinding and GroupMemberItemBinding are getting the same treatment, so I want one consistent shape across all of them. That shape is a public final View field named `root`, with a short doc comment, assigned in every constructor to the same object as `rootView`. A getter-style accessor or renaming `rootView` would break existing Java callers that read the field directly, and the class probably still needs `rootView` for `getRoot()`. Adding a parallel field is the least disruptive option.

The edge case is that there are two constructors. If either one forgets the assignment, a final field stays unassigned and the class fails to compile, so both must set `root` to the same layout argument they pass to `rootView`. Typing `root` as View, not ViewGroup, matches how the holders use it and matches the other bindings. A test should check that for each constructor, `root` is the same instance as `rootView` and as `getRoot()`. Any other binding the holders read probably needs the same addition, and that still needs checking.